The binding class for the average ticket price screen has no handle on the state title label, even though the layout contains a view with the id tv_state_title. Activity code that needs to set or hide that label has nowhere to get it from, so it is left reaching into the view tree itself or not touching the label at all. The binding should expose the state title label like every other titled element on the screen, and binding should fail clearly, naming the view, if a layout ever lacks it.

Right now the binding's private constructor takes the root ConstraintLayout and a fixed set of child views. The last of these are the TextViews avgRsTitleText, busTypeNameText, calendarText and cityNameTitleText. The static bind method looks each child up by its R.id with ViewBindings.findChildViewById, one after another. If a lookup returns null it breaks out of the ifMiss block, and the code after that block turns the id of the missing view into its resource name to report it. So the class only knows about the views it lists, and the state title label is not one of them.

The cause is simple. The binding class was never taught about tv_state_title, so there is no field for it. The activity is being reworked against this binding at the same time. It now refers to fromCalendarLayout and averagePriceTicketReportLayout instead of older names, reads StateFare.selected, and calls setter methods on the request object. The binding needs to match what the activity and layout actually use. A state title label with no accessor is the remaining gap, and the activity probably wants to drive it alongside the city title.

I'll follow the pattern the class already uses and not invent a new one. I add a public final TextView stateTitleText, a matching constructor parameter at the end of the list, and an assignment in the constructor. In bind, the lookup goes after cityNameTitleText and just before the return. One alternative is to make the field nullable and skip the ifMiss break. But every other child here is treated as required, and a quietly null label would only push a NullPointerException into the activity later. Failing at bind time points straight at the missing id, which is the behaviour the rest of the class already has.

Order matters in one small way. The shared id variable is what the miss path reports. So the new lookup has to set id to R.id.tv_state_title before it calls findChildViewById, and that way a miss names the right view. Placing it last keeps the other lookups, and their failure reporting, exactly as they are. The comment about the rootContainer cast still holds, because the first argument to the constructor is still (ConstraintLayout) view.

The main edge case is any layout variant (a qualifier folder, say) that lacks tv_state_title. After this change, binding that variant fails instead of succeeding. I still need to look at the layout resources to confirm that every variant of this screen includes the view. The constructor is private and only bind calls it, so the longer parameter list shouldn't break anything outside the class. I should still check that nothing else builds this binding by another route. The new field is not used anywhere yet, so the activity keeps working as before until it starts using stateTitleText.

A test should inflate the real layout, call bind, and assert two things: stateTitleText is not null, and it is the same object as the view found by R.id.tv_state_title. A second check should bind a root where that child has been removed and confirm that binding fails with an error naming tv_state_title, not some other view. A quick regression check should also confirm that cityNameTitleText and the earlier fields still resolve.